When a logged-out user triggers an action that needs login, the app sends them to the login screen. After they log in, the action they asked for never runs, so they have to find and trigger it again. It should resume on its own once login succeeds.

PageRouter.checkLogin calls callBack.onLoggedIn() right away when the user is already logged in. In the logged-out branch it reads LAUNCHER_CAN_YJYZ_FLAG and calls startYjyzLogin, and the callback is simply dropped. Nothing keeps hold of it, so even a successful login cannot resume the action. The smallest fix is to store the callback with AccountHelper.getInstance().setLoginCallBack(callBack) before login starts, because AccountHelper already has that setter. I would not thread the callback through intents, since a callback is not something an intent can carry. I still need to check that the login path invokes and clears the stored callback on success. If it does not clear it, the action could fire again on a later login, and a cancelled login could leave a stale callback behind.

The test in AccountTest should pin down the whole flow. It calls checkLogin while logged out, confirms that a LoginActivity opens, fills in the phone and password fields, clicks login, waits until the activity is finishing, and then asserts that the callback has run.